In the personal invite list, and in the other searchable paged lists, loading the next page sends whatever is in the search box at that moment. If someone edits the search text without submitting and then scrolls down, the new page is filtered by the unsubmitted text. The appended rows then don't match the rows already shown. Paging should keep the filter the visible list was loaded with.

Right now the request builder sets jsonParam.key from sav_search.getSearchviewText() on every call. That includes what == 1, the paging case that appends to lstData. So the key sent for page two can differ from the key that produced page one, and the list ends up with a mix of two queries. The fix is to remember the key that lstData's current rows came from. I'll store it in a listKey field, set only when a reload (case 0) succeeds, right where lstData is cleared and refilled. Paging then reuses listKey. Reloads still read the search box, so submitting a new search or pulling to refresh works as before.

I capture the key in a final local before the request is sent and assign it in the callback. That way a late response records the text it was actually queried with, not what the box says by then. If listKey is still null, for example because paging happens before any reload has succeeded, I fall back to the live text. A failed reload leaves listKey unchanged, which still matches the rows on screen. The same pattern goes into the sibling list screens. A test should type new text without submitting, load more, and check that the request's key equals the last submitted text.